The weather screen's setup code inflates its layout and looks up every required view by raw integer resource IDs such as 2131492915 and 2131296429. A reader cannot tell which view each number refers to. The numbers are also fragile: resource IDs are assigned at build time, so any change to resources can leave them pointing at the wrong view or at nothing. I want the weather screen to refer to its layout and views by their names, the way the other activities are being changed to, without changing which views are required or the order they are handed to WeatherBinding.

Right now WeatherActivity.onCreate inflates layout 2131492915 with no parent. It then calls a local findRequiredView helper on a series of bare integers. Six AppCompatImageView lookups run first and exist only as checks; their results are discarded. After that comes the WeatherBinding constructor call, which takes the RelativeLayout root followed by a run of TextView, LinearLayout, LabeledSwitch and MaterialToolbar lookups. Some of these carry `.also` blocks that perform extra check-only lookups: a LinearLayout after the date, a RelativeLayout after the pressure text, and six TextViews inside the toolbar's block. None of these numbers says what it is. When a view is missing, the helper reports it by resource name, so the names are only recovered at runtime.

The underlying problem is that the values are literal copies of generated resource IDs. They are only correct for one particular build of the resource table. Adding or renaming any resource can shift them silently, and the compiler cannot catch the mismatch. Referring to R.layout and R.id constants fixes both readability and correctness, because the build resolves them.

I am keeping the existing structure as it is: the local helper, the check-only lookups, the `.also` nesting, and the argument order. I am not rewriting it into named locals or a generated bind call, even though the other activities show different shapes. The comments state that the argument order must match WeatherBinding's constructor and that certain lookups are checks only. Restructuring would risk reordering arguments or dropping a check. A pure name-for-number substitution keeps behaviour identical, including the point at which a missing view throws, which is before setContentView.

Each number needs the right name, and a wrong pairing is the real risk here. The layout becomes R.layout.activity_weather. The image views become weatherImage1 through weatherImage6. The binding arguments become, in order, cityText, conditionText, date (checking detailsLayout), humidityText, nativeAd, pressureText (checking resultLayout), sunriseText, sunsetText, temperatureText, temperatureRange, toggleUnits and toolbar. The toolbar's block checks unit1 through unit6, and the list ends with weatherIcon and windText. The toolbar ID is shared with the other activities getting the same treatment, so it must map to the same R.id.toolbar everywhere. The sibling activities that gain an explicit import of the app's R class suggest I should check whether this file already resolves R from its package; if it doesn't, it needs that import too.

Other activities are being converted in the same pass, including FindLocationActivity, MapCompassActivity, NearestPlaceActivity and DigitalCompassActivity. Any remaining raw IDs in this file, beyond the part I'm editing, probably deserve a look as well.

A test should inflate the weather screen and confirm that the binding's fields are the expected views: the toolbar, toggleUnits as a LabeledSwitch, and the text fields in constructor order. It should also confirm that removing one of the check-only views, such as unit3, makes onCreate throw with that view's resource name in the message. That pins down that each check points at the intended view rather than merely at some view.